On the Mine home tab, the register-days element (`llRegisterDays`) needs test coverage of where a tap on it leads: the privacy settings screen. Today nothing pins this navigation down, so it could break or change unnoticed. The wanted outcome is a regression test showing that tapping it opens the privacy settings screen and leaves that screen running.

The test class for the Mine home fragment already drives the Mine tab through helpers such as `openMineTab`, waits on visibility with `LoggedInHome.waitFor`, and checks where taps lead. Some tests inspect started intents through `Start.nextStarted`, as the noble one does with `WebViewActivity` and its url extra. The `llRegisterDays` element has no test of its own, so its click target is unchecked. I'll add a test that opens the tab, waits until `llRegisterDays` is shown, performs a click, and asserts that `MineSettingPrivacyActivity` is opened and not finishing.

I'm using the `opened(...)` helper rather than inspecting intents. An immediate finish would otherwise slip past an intent-only check, so asserting `!isFinishing()` catches a screen that opens and then quits at once. What `opened` does exactly, probably a wait for and return of the started activity, still needs a look. The test needs an import of the privacy activity from the `mine.setting.privacy.ui.activity` package. Waiting for `isShown` before clicking guards against the view not being laid out yet.